When a scheduled task throws, nothing checks that its worker still gets disposed and the thread reference is released. A failing task could leave a live executor and a stale runner behind. We want a test showing cleanup happens after a failure, with the exception still reaching the caller.

The existing test, scheduledRunnableDisposedFromElsewhereDisposesTheWorker, covers one path. An ExecutorWorker runs a task, then a separate ScheduledRunnable is disposed, and the test asserts the worker is marked disposed and its executor is shut down. Nothing exercises a task whose body throws. That path matters because cleanup placed after the task call would be skipped, so the worker would stay alive and runner would still point at the thread. The run method probably needs its cleanup in a finally block; I still need to check that.

Rather than write a separate test, I extend this one and rename it to cover both paths. I create a second worker and wrap a task that throws IllegalStateException. I call run() directly and use fail() to require that the exception propagates, not that it is swallowed. Then I assert other.disposed is true and failing.runner is null. I also need to confirm that fail and assertNull are imported.